The async query handlers and tag tasks in the audio code use placeholder names such as i, obj, columnIndex and e2, and AlbumIdQueryHandler reads Audio_prev_flt.state into a local that is never used. This makes the code hard to follow and review. The names should say what they hold, the dead read should be gone, and behaviour should not change.

In AlbumIdQueryHandler.onQueryComplete the parameters are called i and obj, and the album_id index is held in columnIndex. If the cursor's first row has that column, the handler copies the long into preview.itemId. It then closes the cursor and starts the player service whatever the query returned. Along the way it also copies Audio_prev_flt.state into a local named state that nothing reads. I'll rename the parameters to token and cookie, the index to albumIdColumn, and drop the unused local. Dropping it probably changes nothing, since it is only a static field read. Someone should still confirm that reading that field has no side effects.

The same cleanup goes into PreviewQueryHandler, TagSaveTask and TagWriteTask: clearer parameter and catch variable names, View.VISIBLE in place of the bare 0, and no throwaway locals. I'm not trying to fix any logic here. The itemId fallback when the column is missing, the unconditional startPlayerService call and the skipped close on a null cursor all stay as they are. A test should cover three cursors: one with album_id, one without it, and a null one. It should check that itemId is updated only when the column exists and that the service starts in all three cases.